When several clips are being cut and one clip's panel is open, pressing Next does not reliably keep the range the user just chose in that panel. The result returned from the cut screen can therefore come back with that clip's original range instead of the trimmed one. Pressing Next should keep the open panel's range for that clip and leave the other clips as they are. While the cut is being finished, tapping the preview should no longer start or stop playback. The cut's reports should also carry the content type of the kept duration.

Right now the scene handles the consumed `nextEvent` inline. If the edit view is a `VEVideoEditViewV2`, it copies the view's `playBoundary` into the presenter. Then it stamps `confirmTime` and calls `finishCut(true)`. Nothing in that path touches the multi-clip bottom scene. When a clip's panel is open in `CutVideoMultiBottomScene`, the range the user dragged to stays pending in the panel and never reaches the segment list. So the finished cut returns the old range for that clip. The fix is to confirm the open panel before finishing. The bottom scene is getting a `commit()` that confirms its panel controller if one is open.

I want the Next handling to live in its own action, `OnVideoReadyAction`, rather than growing the lambda further. The scene already uses that style for `ShowExitDialogAction` and `UpdateProgressAction`. The action needs a few things from the scene, so I expose them. `getEditPanel()` returns the multi bottom scene so the action can commit it. A `PreviewController` lets the action switch the preview off while the cut is finishing. A `reportExtra` map is where the content type goes, so the later reports can carry it. I keep the boundary copy for `VEVideoEditViewV2`, `confirmTime` and `finishCut(true)` as the action's job. I'm not dropping them, and I still need to check the action's order: commit, then boundary, then finish.

The preview controller is small. `active` starts true and can only be changed through `setActive`. Turning it off while the presenter is playing sends `CutEvent(2, false)` to pause. The tap listener on `cut_preview` sends its play/pause event only while `active` is true. Ignoring taps at the listener is simpler than having the player reject events, and it leaves other senders of `CutEvent` alone.

The view model also needs to know the clips, and whether more than one is cut. Its `editParams` was a fixed instance, with `mediaInfo` assigned before the presenter existed. The clip list, `originVideoList`, is only available after `presenter.init()`. So I make `editParams` replaceable and set a fresh `EditParams(frames = originVideoList)` right after init. I carry the share context from the intent's `extra_share_context` into it so `mediaInfo` isn't lost. `multiEditMode` is true when more than one clip is not `removed`. That is the same count the scene already uses to decide whether to show the multi bottom scene. Single-clip cuts probably never attach that scene, so the action should gate the commit on `isMultiEditMode()`, or at least tolerate a null panel controller. `commit()` itself uses a safe call, which covers an unopened panel.

For the content type, `ContentTypeResolver` is getting an overload that takes the segments, the kept milliseconds and the extra map. When `keptMs` is not positive, it falls back to summing `end - start` over clips that are not removed. It resolves against the existing limit and writes `content_type` into the map. The action can pass `reportExtra` and the view model's `getSegments()`.

The test should launch the activity and open clip 1 in the bottom scene. It then sets the edit view's play boundary to 500–1500 ms, clicks `cut_next`, and reads `EXTRA_SEGMENTS` from the result intent. It should assert clip 0 keeps 0–3000 and clip 1 becomes 500–1500. That pins both the commit and the fact that other clips are untouched. Preview taps being ignored while inactive could use a separate check later.